When a route is pushed onto or popped off a tab, the back handler in the practice screen is composed conditionally. This shifts the positions of everything composed after it, so `remember`ed state such as the tab host can be lost or mismatched. Remembered state should survive the back handler appearing or disappearing.

Right now the back handler call, f1.c_2.a with a RouteAction, only runs when the screen isn't full-screen and RouteHost.tabStack(navigator, tab) is non-empty. Nothing else separates it from what follows, so whether its slots exist depends on that condition. When the condition flips, the slot table entries for what comes next, such as `remember { L0.h(null) }` and the content lambda, can land in different positions. The remembered tab host may then be recreated or read from the wrong slot.

I'll wrap the conditional in its own replaceable group, using composer.Y with a fixed key before it and composer.u after. That matches what the Compose compiler generates for a conditional call. I'd rather do this than add a key around the whole content or move the handler below the remember, because the handler has to be composed before the content so that a screen's own handler comes first. A test should push and pop a tab route and check that the tab host instance stays the same.